The refresh-layout calls in the fukubukuro list dialog go through cryptic one- and two-letter method names, such as r(), U(), P(...) and y { }, so nobody can tell at a glance which call ends a refresh, ends a load-more, or toggles paging. The same cleanup is happening across other screens. This dialog should read the same way, with no change to how it behaves.

In the response handler, a reply without a pageToken replaces the adapter's list and calls r() on refreshLayout. A reply with a token appends and calls U(). Then P(...) gets whether the page held 20 or more items. The failure path shows the empty text and calls r() when mPageToken is empty, and U() otherwise. setListenr registers y { it.r() }. Matching the refresh-layout calls in the other screens, r() ends a refresh, U() ends a load-more, P sets whether load-more is enabled, and y registers the refresh listener. So I can swap in finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshListener one for one.

This is a pure rename. The branching on pageToken and mPageToken stays put, and so does the 20-item threshold. The refresh listener still just finishes the refresh at once rather than reloading. That is odd, but it is outside this cleanup. I'm not adding wrappers or helpers, because calling the named API directly matches the other screens. Afterward I'll check that the project builds against the named methods. Any behavior check should confirm that a first page finishes the refresh, a later page finishes the load-more, and load-more is enabled only when the page held 20 or more items.